Saving a state automaton as XML fails silently. A write error is only printed to stderr, so the caller believes the save worked even when no file was written. The exporter also leaves the underlying file writer open after it finishes. A failed save should reach the caller as an IOException, and a save should leave no open handle on the file.

Right now the StateAutomatonXmlExporter builds its FileWriter inline inside createXMLStreamWriter and keeps no reference to it. The finally block closes only the XMLStreamWriter. Closing an XMLStreamWriter does not close the underlying Writer, so the file handle probably stays open until garbage collection. The catch block prints "Chyba při zápisu" and swallows the exception. An unwritable path, such as one in a missing directory, therefore looks like a successful export.

I'll keep the FileWriter in its own variable and close it explicitly in finally, after the XML writer. I'll rethrow the caught exception as an IOException that keeps the message and the cause. A failure closing the XML writer stays print-only so it doesn't mask the real error. A failure closing the file writer propagates. If the FileWriter constructor throws, fw stays null and the finally block skips it. The test situations exporter gets the same fix, and TestCases has to stop logging and rethrow. Tests should check that no handles to the file remain open after export, and that an export to a missing directory throws an IOException.